Code that checks an issue's download state compares it against bare numbers such as 3, and comments in several places disagree about what 3 means. Some say "dir type 3 marks an issue that opens in the epub reader", while the repository mapping treats 3 as a finished download. The checks should say what they test by name and behave exactly as they do now, so readers are no longer misled.

In this use-case class, highlightAccess and bookmarkAccess look up the issue through pdfPlaces.findIssue, using highlight.leftMargin or bookmark.issueId. They treat the issue as openable only when its issueDir.state() equals 3. The comment above each check claims 3 marks an epub-reader issue. IssuesRepository maps 3 to DOWNLOADED (or UPDATE_AVAILABLE when an update is pending), 1 to downloading, 4 to partial, 2 to queued and 0 to downloadable. So the comment is wrong. The check really asks whether the issue is fully on the device. The same literal sits in BundleUseCases, AboUseCases, IssueUseCases.preview and AutoDownloadService, so it makes sense to fix them all together.

Rather than only correcting the comments, I'll compare against named constants on IssueDir (STATE_COMPLETE and its siblings) and drop the misleading comments. A name cannot drift from the value the way a comment can. The constants must keep the old values exactly, so that every comparison behaves as before, including the null-safe `?.` chains that still yield false when no issue or directory is found. The existing remark that OPENED is reported even without a current activity is a separate matter, and I'm leaving it untouched. A test should pin each constant to its former number, and check that an issue in the complete state still makes highlightAccess and bookmarkAccess report it as opened.